The Review screen creates a text-to-speech engine for reading entries aloud. When the user quits the screen, the engine keeps running and holds its resources after the activity is gone, and each new visit adds another one. Closing Review should release its speech engine. There should be a test that quitting the screen also shuts speech down.

Review implements TextToSpeech.OnInitListener and keeps a tts field. As far as I can tell, nothing calls shutdown on it when the activity goes away, so the engine outlives the screen. The quit button only finishes the activity. The right place to release the engine is the lifecycle end, in an onDestroy override that calls tts.shutdown() before super.onDestroy(). Shutting it down in the quit handler would miss every other way the activity can be destroyed, such as the back button or the system reclaiming it. onDestroy covers all of them. I should check that tts is always set by the time the activity is destroyed, which it probably is if it is created in onCreate.

In ReviewTest I need the ActivityController, not just the activity, so the test can drive the lifecycle. I'll keep the controller in a field set up in setUp and take review from controller.get(). The quit test gets renamed. After clicking quit and asserting isFinishing, it runs pause, stop and destroy on the controller. It then asserts through ShadowTextToSpeech.getLastTextToSpeechInstance() that the shadow reports isShutdown.